In the student-details follow-up fragment, the network callbacks read the server's "msg" field into a local named `str`. The name says nothing about what the value is, and nearby code in the app uses different names for the same fields. I want these locals to be named after the response fields they hold, matching the rest of the codebase, so the callbacks are easier to read. Behaviour must stay exactly as it is.

There are two `onSuccess` callbacks in this fragment. Each parses the body with `FastJsonUtils`: it reads "status" into `status` and "msg" into a String called `str`. The delete callback shows `str` as a toast in both branches, and on status 1 it also finishes `StudentDetailsActivity.instance` if that instance exists. The list callback reads "data" when status is 1. Otherwise it toasts `str`, calls `onFinishFreshAndLoad`, and may step `page` back. The only problem is the name: `str` hides that the value is the server message. The same cleanup is happening elsewhere, where names like `jsonInt`, `Stringtatus` and `sb` are being replaced with `status`, `msg` and similar names.

I'll rename `str` to `msg` in both callbacks and update every use, including the toasts in both branches of the delete callback and in the failure branch of the list callback. `status` already has the right name, so it stays. I'm not merging the two identical toast calls in the delete handler into one. That would change the code's structure, and this pass should stay a pure rename with nothing else touched. Each `msg` is local to its own anonymous callback, so nothing in the enclosing class can collide with it. Toast text, control flow and paging stay the same. No new test is needed beyond checking that the code compiles and the existing behaviour is unchanged.